After the favorites screen is rotated or otherwise recreated, its shortcut buttons stop working. Tapping one no longer opens its screen, because the rebuilt page has lost the data it was given. Shortcuts should keep opening their screens after any configuration change, and a test should guard this so it does not regress.

FragmentFavoriteItem keeps its list of CustomBean only on a field that newInstance sets. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so the list is null. onActivityCreated reads list.size() with no check, so the shortcuts probably crash or never get bound. I could move the list into the arguments Bundle, but the class comments make a point of keeping it on the field. The smaller fix is to save it in onSaveInstanceState and restore it in onCreate. Restoring only when the field is still null and there is saved state leaves the newInstance path alone. I copy the list into an ArrayList so it can be serialized, which assumes CustomBean is serializable. That is worth confirming.

The test sets up FavoriteActivity with an ActivityController and waits until ibtn1 exists. It then calls recreate() and waits again on the new instance. Clicking ibtn1 should start NewsNavigationActivity. This pins down the rebuilt page, not just the first one.